The activity-result routing in SocialPlugin checks for bare numbers (9001, 1001, 1002, 1004, 1005) to decide which results go to the Google game API library. These numbers must match the codes used when each activity is launched. A mismatch would silently drop a result. The routing should use one shared definition for each request code.

Right now onActivityResult in SocialPlugin compares requestCode against literal values. Each of 9001, 1001, 1002, 1004 and 1005 goes to gameApiLib.onActivityResult. The launching side also uses literals: AchievementManager starts its intent with 1001, and LeaderboardManager starts its intents with 1002. Nothing ties the two sides together, so changing a code in one place breaks routing with no error. GameAPIAndroidGLSocialLib is the natural owner of these codes. I'll point every branch at its named constants: FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD (that spelling is the name callers must use), POST_ON_PAGE and PLUS_ONE_REQUEST_CODE.

I'm keeping the separate else-if branches rather than merging them into one condition. That keeps the change mechanical, and routing behaves the same as long as the constants hold the old values. I still need to confirm that. The Facebook branch before these stays as it is. A test should send each constant to onActivityResult and check that it reaches gameApiLib. It should also check that the launch sites and this routing use identical values.